When the search box sits in a panel bar, it ends up a little narrower every time it is expanded. Each expand starts from the width left by the previous one, so a box set to widen to 400 pixels shrinks on every focus. The box should widen to the same width on every expand, however many times it collapses and expands again.

Right now, in the animated branch of expand(), when currentPanelBar is non-null I overwrite expandedWidth with currentPanelBar.adjustXForTitle(expandedWidth) and then subtract iconSpacing from it. The field's own doc comment says the adjusted value replaces it. Because the result is stored back, the next expand feeds the already-reduced width into adjustXForTitle and takes iconSpacing off again. The drift compounds with every expand. The non-animated branch probably needs a look too, to check whether it reads expandedWidth the same way.

The fix is to compute the adjusted value into a local targetWidth that starts at expandedWidth. The panel-bar adjustment and the iconSpacing subtraction then apply only to that local, and the ValueAnimator animates from getWidth() to it. expandedWidth stays as the caller set it, which keeps setExpandedWidth meaningful. I'll update the field's doc comment so it no longer claims expand() replaces the value. Without a panel bar, targetWidth is simply expandedWidth, so that path behaves as before. The test should set 400 and attach a VMPanelBar. It should expand, collapse and expand again, and assert that the final width is 400 minus iconSpacing both times. That assumes a fresh VMPanelBar's adjustXForTitle leaves 400 unchanged, which I should confirm.